The village advertisement list screen shows a floating "add" button next to its toolbar and list, but this screen should only present advertisements to read, not offer an add action. The screen should be just the toolbar and the list, for every user including editors. Other screens that legitimately have an add button, such as village info and the committee, must keep theirs.

Right now the binding base class for activity_advertise_gram_vibgag holds a FloatingActionButton field, imgAddSarpanchgram, alongside mConstraintLayout, recycleList and toolbar, and takes it as a constructor argument. The Impl registers R.id.imgAddSarpanchgram at binding index 3 and maps four bindings. I plan to drop the button from the layout itself rather than hide it with GONE. Hiding it would leave a dead view in the hierarchy and per-access visibility logic that serves no purpose. Once the view is gone, the base class loses the field, the constructor parameter and the FloatingActionButton import. The Impl stops registering that id and maps three bindings instead of four. Its super call then passes only the layout, list and toolbar.

AdvertiseGramVibgagActivity probably still touches binding.imgAddSarpanchgram for a click listener or a visibility toggle, so that needs a look and cleanup, or it will not compile. The id itself must stay in resources because GramActivity and GramSamitiActivity still use their own add buttons through separate bindings. A test should open the advertisement screen as an editor and confirm no add button is found in it. It should also confirm that those other screens still expose theirs.